The location mode and the locate-failure type are passed around as bare integers: 1 for automatic, 2 for manual, and 0 or 1 for the failure kinds. These numbers appear in the forecast screen, the weather fragment, the location picker and the mode manager. Readers have to guess what a literal 2 means, and a mistyped value would compile without complaint. The code should say "manual" or "auto" by name, and the behaviour should not change.

In DaysForecastActivity, onCreate reads the stored mode from LocationModeManager. When that mode is 2, it loads the manual LocationData and refreshes at once. The sticky location subscriber accepts an event only if the event's own mode is 2 or the stored mode is not 2. That keeps an automatic fix from overwriting a manual choice. The comments explain what 2 means, but the code itself does not. The same literals are repeated in WeatherFragment and SelectLocationActivity, and LocationModeManager.getMode defaults to 1. I plan to reference named int constants in a small holder in the location package: MANUAL and AUTO for the mode, and a separate holder for failure types, NO_PERMISSION and SDK_ERROR.

Plain int constants make more sense here than an enum. The values go through SharedPreferences getInt/putInt and through LocationData.setMode/getMode, which are probably int-typed and possibly serialized with Gson. Switching to an enum would alter the stored format and the JSON. The constants must therefore keep the old values exactly (AUTO 1, MANUAL 2, NO_PERMISSION 0, SDK_ERROR 1), or existing preferences and saved manual data would be read wrongly. I still need to check that the full codebase has no remaining bare mode literals, for example in the location manager or the presenter. The tests should confirm that the constant values are unchanged and that a stored mode of 2 still blocks non-manual events.